The callback branch that settles pending bring-into-view requests on ContentInViewNode is hard to follow. Fields and helpers are referred to by opaque names like v, a_3, b, P0 and N0, so a reader cannot tell that the loop resumes requests whose bounds are already fully visible, or how the next scroll delta is computed. I want this branch to read clearly by purpose while behaving exactly as it does today, so future fixes here are less error-prone.

This branch takes the node's request collection. It repeatedly looks at the newest request at the end of the vector and asks for its current bounds. If the bounds are present and P0 says they are not maximally visible, it stops. Otherwise it pops that request off and resumes its continuation with Unit. After the loop, if w_3 is set and the bounds from u_3 pass the same P0 check, it clears w_3. Then it stores N0's result into the animation state's e field. Reading it, the cryptic names hide the intent. P0 is really an "is max visible" test, N0 computes the scroll delta, and v, a_3 and b are the request collection, its vector and each request's continuation. I'm giving those members descriptive names at their declarations. That means the declarations in ContentInViewNode and its Request class, and every other caller, still need updating, probably in other branches and files too.

I'm not restructuring anything. The argument order, the literal 0L, 0L, 3 arguments, the break on null-free non-visible bounds, and the newest-first pop all stay as they are. I'm leaving w_3, u_3, f, d and k for now rather than guessing their meaning. I'll update the comment about w_3 to name the renamed check. Because behaviour should be identical, the existing bring-into-view tests should pass unchanged. Worth checking that requests still resume in newest-first order and stop at the first one not fully visible.